Retries wait twice as long as intended: the first retry of a failed request should wait 1 s and each later one should double up to the cap, but today the first retry already waits 2 s. Also, every scheduled retry leaves its executor thread alive after it runs. Retry timing should match the documented schedule, and retries should not leave idle threads behind.

In `RetryManager`, the backoff is `2^attempt` seconds, capped by `timeoutMillis`. The comment assumes attempts count from 0, so 0 to 4 give 1 to 16 s. The retry log and the tracking test, though, report the first retry as `attempt[1]`, so attempts probably count from 1. That makes the first wait 2 s, and the cap is hit one step early. I would rather shift the exponent to `attempt - 1` than renumber attempts, because the attempt number also feeds the `RetryRunnable` and the log text. If an attempt of 0 could ever reach this code, the shifted exponent gives 0.5 s, which truncates to a 0 ms wait, so I still need to check where attempts start. The comment should then read 1 to 5, capped from 6.

Each call creates a `newSingleThreadScheduledExecutor` and never shuts it down, so its thread stays alive. Calling `shutdown()` right after `schedule` should be fine. A scheduled executor by default still runs delayed tasks already queued at shutdown, and then its thread ends. The test should force one 503 followed by a 200, then check that both requests arrive and that the first retry logs `retryingIn[1000 millis]`.